The asset-reading helper in the second-hand car list screen is called readUserAgreementFromAsset, yet it loads ordinary data such as cities.txt. The name misleads readers about what the method does. It should be named for what it actually does, consistently with the brand selector and used-car fragment.

In CarSecondListActivity, initCity calls readUserAgreementFromAsset to load cities.txt and then parses the result as a JSONArray. The method itself is generic. Its own comment says it reads an asset as UTF-8 text line by line and returns "" when the file cannot be opened or read. Nothing in it concerns a user agreement, so the name is probably left over from copying. CarBrandSelectorActivity and AuserdCarFragment carry the same misnamed helper.

I am renaming it to readTextFromAsset in all three places and updating each caller. I am not pulling the three copies into one shared utility. That would be a cleaner refactor but a larger change, and it would need the copies checked for behavioural differences first. The body stays untouched, so behaviour doesn't change. I still need to search the project for any other caller of the old name, since the method is public. The build is the main check. A simple test could still confirm that cities.txt loads non-empty and that a missing asset yields "".